Two plane points that differ only in the sign of a zero coordinate, such as one at -0.0 and one at 0.0, are treated as different points. Hash sets and maps keyed by point then hold the same spot twice, which can skew clustering. They should count as one point.

PlanePoint is probably a data class with Double coordinates. For Double properties, Kotlin's generated equals and hashCode follow Double.equals semantics, and these treat -0.0 and 0.0 as unequal with different hashes. A projected coordinate can easily come out as -0.0, for example when a zero is negated or multiplied by a negative factor. When that happens, a point that sits exactly on an axis lands twice in a hash set or map. The cluster cache's dedup and grouping probably rely on that set.

I could override equals and hashCode to compare with ==, but then both methods have to stay consistent by hand. It seems simpler to normalise the coordinates when a point is built, so -0.0 becomes 0.0 (adding 0.0 does this). The generated methods would then stay correct. NaN handling is a separate matter, and I am leaving it alone here. I still need to check whether any code builds points some other way that would skip the normalisation. The test should pin down that a set holding PlanePoint(0.0, 1.0) and PlanePoint(-0.0, 1.0) equals a set holding only the 0.0 point, which checks both equality and hashing. The existing cluster test should keep passing.